Icons from an imported icon pack can be stored and listed, but they cannot be shown as an image layer. Pack icons are SVG files. Today, loading the picture for an image layer only works when the platform bitmap decoder understands the file, and it does not understand SVG. A layer that uses a pack icon therefore fails with a "Not an image" error. Pack icons should load like any other picture, drawn at the size the SVG declares (or its view box when it declares none), so that icon packs are usable in practice.

Right now `ImageUriResolver.loadBitmap` opens the URI through the content resolver and passes the stream straight to `BitmapFactory.decodeStream`. When that returns null, it throws an IOException that says "Not an image". An SVG from an icon pack is text, not a raster format, so `BitmapFactory` returns null and every pack icon ends up on that exception path.

My plan is to keep `BitmapFactory` as the first attempt and fall back to AndroidSVG only when it fails. A stream can only be read once, so I will read the whole input into a byte array first. After that I can try `decodeByteArray` and, if it gives null, parse the same bytes as SVG. Icons are small, so buffering the whole file costs little. I considered sniffing the URI extension or a MIME type instead, but content: URIs do not reliably carry either, and trying the decoders in order works for every kind of source. If `openInputStream` returns null, I will treat it as empty bytes, so the call still ends in the same IOException rather than a null-pointer crash.

The SVG fallback has a few edge cases. A parse failure (`SVGParseException`) should give null so the existing "Not an image" error still fires. The document width and height can be missing or non-positive, and in that case I will use the view box dimensions. If neither is available there is no size to draw at, so the fallback also gives null. I will round the dimensions and keep them at least 1 pixel, then render into a `RectF` covering the whole ARGB_8888 bitmap. The AndroidSVG dependency probably has to be added to the build as well, which still needs a look.

For the test, I will extend the import test so the stub SVG becomes a real document with a 24×24 view box and a red filled rect. The stored-content assertion should compare against the same generated string. The test then resolves `FileUri` for the imported icon through a real `ImageUriResolver`, loads the bitmap, and checks that it is 24×24 with a red centre pixel. Robolectric needs `GraphicsMode.NATIVE` so the canvas actually draws pixels.